A team's feed id is written into its parcel twice, once as the abbreviation and again as the uID, even though the two always hold the same value. A team should parcel its id only once and still come back with both fields set.

Right now Team writes name, shortName, abbreviation and uID in that order and reads them back in the same order. The rugby constructor already lets the id stand as the abbreviation, so the trailing uID is a second copy of a value the parcel already carries. I plan to stop writing uID and set it from abbreviation in the Parcel constructor. I will also update the field comment to say the two are the same. Before relying on that, I still need to check every other Team constructor to confirm that uID really always equals abbreviation.

Dropping the field changes the parcel layout. I should confirm that no Team parcel bytes are persisted anywhere. That is probably fine, since parcels are usually transient. A test should round-trip a Team through a Parcel and check that name, shortName and abbreviation come back unchanged, and that uID equals abbreviation.